The reader menu's "导出 PDF" item runs its work in an inline closure, so that behaviour has no name and cannot be called or checked on its own. Like the other menu and dialog actions, it should live in a named, callable entry point. Tapping it must still export the book and share the file.

Today `menuItems` adds the PDF item only when `ReaderExports.isAvailable("/api/periodic-pdf")` holds. The item is enabled while `!exporting`, and its closure calls `exportPdf(context, scope)`. I plan to move that call into a `@JvmStatic` companion function, `exportPdfAction(state, context, scope)`, which returns `Unit` as `Any`. That matches the shape of the other extracted handlers, such as `confirmRename` and `sendConsultationEvent`. The item's action becomes the shared `DialogActionThunk`, built with `this@PeriodicExportsState`, `context`, `scope` and selector 3, and cast to `() -> Unit`. I leave the share-link item as it is.

The cast is unchecked, so I still need to confirm two things in `DialogActionThunk`. First, that it really implements a zero-argument function. Second, that selector 3 dispatches to `exportPdfAction` with arguments in exactly this order. The rename dialog uses 0 and the consultation item uses 4, so a wrong index would fail silently or at runtime. A test should check three things: tapping the item calls `exportPdf` once, the enabled state still follows `exporting`, and the item is absent when the endpoint is unavailable.